When sign-up or login fails and the server sends back no auth token, the sign-up screen stays put and the user sees nothing. That leaves them unsure what went wrong. The server's error message should be shown so they know why sign-up did not succeed.

Right now `handleLoginResult` in `SignupFragment` handles only the success path. If `response.result` and its `auth_token` are present, it stores the tokens and the user, starts `StartActivity`, and finishes the activity. Otherwise it falls through quietly. The comment even records that no message is shown. The `LoginResponse` probably carries the server's explanation in `error`, but nothing reads it. I'll add an else branch that passes `response.error` to `helperUtils.showMessage`. I'll also update the comment so it says the server's error is shown.

`WelcomeFragment`, the table and gift screens drop errors the same way, so they should get the same else branch to keep behaviour consistent. The else also covers a null `result`. One thing still needs a look: how `showMessage` behaves when `error` is null or empty. A test should check that a response without a token stores nothing, stays on the screen, and shows the error text.